The layout-decoration update in the Cubrid sysop DAO picks out its three form parameters (frame type, menu area order, and extra "buga" area order) by bare array positions 0, 1 and 2. The same code in the shared abstract DAO and in the PostgreSQL DAO is being moved to named indices so that all three stay consistent. The Cubrid version should refer to the same slots by name, so that a reader can tell which parameter each access means, and so that the three implementations cannot quietly drift apart on which position holds what. Behaviour should not change.

The Cubrid update method loops over edForm.getParamDeco() and places each row into a local paramDeco array according to its name. CF1101_frameType goes to slot 0, CF1101_menuAreaOrder to slot 1, and CF1101_bugaAreaOrder to slot 2. The rest of the method reads those slots through literal indices. Column 1 of the frame-type row names the current layout_frame XML file and column 2 names the new one. Column 2 of the menu and buga rows holds a semicolon-separated order. Column 3 of each row is the Y/N changed flag, and it gates rebuilding the frame, reordering the menu, reordering the buga areas, running the fragment insert, update and delete block, and calling deleteFragmentsByOldArch.

Nothing is broken at runtime. The problem is that paramDeco[1][2] and paramDeco[2][3] say nothing about which parameter they mean. The mapping is written only in the assignment loop, and in the PostgreSQL sibling it is also written in a comment. The abstract DAO and SysopPostgresql are being switched to IDX_FRAME_TYPE, IDX_MENU_ORDER and IDX_BUGA_ORDER. The abstract class's comment already names IDX_BUGA_ORDER, which is where these constants probably live, so a subclass can use them without qualification. Cubrid extends AbstractSysopDAO and should follow the same convention rather than remain the one outlier that still uses literals.

I considered pulling the lookup into a helper that returns the row by name, or turning paramDeco into a small object with named fields. Either would mean restructuring three near-identical methods. Using the constants keeps the array shape and the loop unchanged, and the three files then read the same way. The column indices 1, 2 and 3 are left as literals, matching what the other files do. Naming those could come later as a separate step.

I have to replace every literal row index in the method, not just the assignments. That covers the two builder.build calls, the menu and buga "Y" checks and their split(";") calls, the combined three-way check before the prepared statements, and the frame-type check before deleteFragmentsByOldArch. If I miss one, the mixture becomes harder to read than the original. I should confirm the constants hold 0, 1 and 2 in that order, because the array is probably still sized 3 by 4 as in the PostgreSQL version. Otherwise an index could fall outside the array or point at the wrong parameter. It is also worth searching this file for any other paramDeco literal that falls outside these hunks.

The edge cases stay as they are now. If a form omits one of the three names, that slot keeps whatever the array was initialised with. That may be a default of nulls, in which case the later [3] read fails the same way it does today. Renaming does not alter this, and I am not going to change how missing parameters are handled in this step.

A test should drive the Cubrid update with each flag combination and check that the same layout file is loaded, the same menu and buga ordering is applied, and the same fragment rows are updated or deleted as before. In particular, it should check that deleteFragmentsByOldArch runs only when the frame-type flag is Y, and that the rows can be supplied in any order on the form.